In the player screen, the G10 impact-times counter's baseline never resets when the incoming reading drops, as it does after a device counter restart. The impact count comparison stays wrong until pause. It should rebase on a fall, like the G10 impact value does.

In PlayerActivity, each incoming sample carries g10Impact and g10ImpactTimes, and I keep baselines in baseG10 and baseG10Times. baseG10 is reset on the first sample, while paused, or when incomeG10Impact is at or below it. baseG10Times only resets on the first sample or while paused. So if the device's times counter restarts, the incoming value sits below the stale base and the later comparison against baseG10Times yields nonsense. The existing comment already promises that a counter restart adds nothing, but that only holds for the impact value.

The simplest fix is to mirror the baseG10 condition: also rebase when incomeG10ImpactTimes is less than or equal to baseG10Times, and adjust the comment to say each base tracks its own reading. An equal reading just rebases to the same value, which is harmless. A test should feed an increasing times count, then a drop, and check that nothing is credited for the drop and that counting resumes from the new lower base.